The event bus wrapper these classes use for register, unregister and post has a meaningless name, `s8`. Call sites such as `s8.register(this)` or `s8.post(new LiveRoomEvent(...))` don't say what they do, and comments like "Paired with s8.unregister(this)" tell a reader nothing. The wrapper should have a descriptive name everywhere it is used. Behaviour must not change.

Right now LiveWatchItemFragment imports `unnamed.s8` and uses it three times. It calls `s8.register(this)` in onCreate, before the presenter exists. It calls `s8.post` with a LiveRoomEvent to announce its uid. It calls `s8.unregister(this)` inside the guarded try block in onDestroy. Nothing in the name says this is the EventBus wrapper, and it is unclear why it is called that. I'm renaming it to `EventBusHelper`. That is a pure rename, not a change in timing or error handling. The existing comments depend on when things happen: registering before the presenter is built is why the handlers need null checks, and unregister failures are logged rather than thrown. So the call order and the try block stay exactly as they are.

The rename has to reach every caller in one go or the build breaks. That includes LiveStartFragment, GuestLoginActivity, FriendRequestFragment, LiveMorePanel, MainActivity and probably more. It also includes comments that mention `s8.unregister`. I still need to look for any remaining references, such as reflection or keep rules. No new tests are needed. A compile check, plus an existing check that register/unregister pairing and LiveRoomEvent delivery still work, should show the behaviour is unchanged.